Tests have to lift the splash by hand after signing in, because the test engine never makes the hideSplash call that the real scene makes on start. Signing in should leave the app as the real scene does, with the splash gone and any pending push handled.

Today the push test sends the feedback broadcast and checks that a push is pending. It then casts the result of App.signIn() to MainActivity, calls hideSplash itself, and idles one step. Only after that manual call does the pending push get consumed and the handlePageTo("UIChatState") script reach the bridge. So the test proves push handling only when it drives the splash itself, not when the scene does. Once the test engine makes hideSplash its first ElveriaJSInterface call, as the real engine does, App.signIn() should already leave the splash lifted.

I am keeping the fix in the engine instead of having every test call hideSplash. A manual call next to the engine's own one could probably run the splash-lifting path twice and possibly replay the pending push. The push test then only needs App.signIn(), and the MainActivity import goes. I still need to check that signIn idles long enough for the bridge call to land. The test should pin down that hasPendingPush() is false and the chat-page script has been evaluated right after signIn. The game test should separately confirm statusLayout is GONE straight after sign-in.